Several hand-written view binding classes, including the one for nbw2_for_you_container_layout, rely on local helpers for the root-view contract and the child lookup, and they take their nullability annotations from non-AndroidX packages. The wanted outcome is that these bindings follow the standard AndroidX view binding contract and annotations. Other code and tooling can then treat them like ordinary generated bindings, with no project-specific interface.

Today Nbw2ForYouContainerBinding implements RootViewProvider and looks up its pager and title_text with ViewFinder.findViewInTree, both from app.ui. It also imports NonNull and Nullable from a bare annotation package. The sibling bindings are in the same state, and one of them even uses a differently named annotations package. So the project keeps its own copy of something AndroidX already provides, and the annotations are inconsistent across files. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with androidx.annotation for nullability, across all of these bindings together so none is left on the old interface.

I am only swapping in the standard contract and lookup. I am not restructuring the bind logic. The labelled missingId block stays as it is, with the pager checked before the title, so the pager's id is still the one reported when both views are missing. I still need to check that findChildViewById searches the same way findViewInTree did: it calls findViewById on each of the root's children rather than on the root itself. If some view is the root itself, the binding could start failing. I also need to confirm that callers typed against RootViewProvider now compile against ViewBinding. A test should inflate the layout and assert that both fields are non-null. It should also cover a root missing the pager, expecting the pager id in the failure.